The navigation helpers no longer build against the reworked APIs. The dialog base view model now takes a type parameter, routes expose their name and nav param as properties, and the audit logging call has different argument names. Pending navigation should compile again and keep its behaviour: write the audit entry first, navigate once, then clear the route.

Today performPendingNavigation takes a raw CuraDialogBaseViewModel. It reads the pending route three separate times through a pendingRouteValue helper. It pulls routeName and navParam?.navParamName through nullable chains and calls auditLogNavigation with fromRelation, navRouteTo and navParamsTo. The view model is now generic, so the parameter has to be CuraDialogBaseViewModel<*>, the same as in syncSavedStateHandles and handlePopBackStackRequest. MultiplatformUINavigationRoute now has routeName and navParam as properties, and navParam is non-null. The audit method's parameters are fromRoute, toRoute and navParamName.

I read pendingRouteDelegate.value once, before the let, and take routeName and navParam from navRoute. That drops the redundant lookups and the needless null-safety, and it matches how handlePopBackStackRequest now reads shouldPopBackStackDelegate.value. How the name comes off the nav param depends on that interface; I call getNavParamName(), which still needs a look against the real declaration. The pendingRouteValue helper may now be unused and could go. A test should check that the audit entry records the departing destination's route prefix before navigate runs, and that a null pending route does nothing.